On the manual videos screen, after the Chinese video is expanded to full screen and then collapsed, the English video cannot be started: its cover claims to be visible, but tapping it does nothing. The same happens the other way round. After collapsing either video, both videos should be back on the page and playable by tapping their covers. The test for this screen should tap the way a finger does, so that it catches this kind of failure.

Today the ivFullScreen branch flips isFullScreenCn and, on collapse, sets the player height back to 650 and shows viewLine and imVideosEn again, but it leaves rlPlayerViewEn GONE. The comment even says that container comes back once the EN cover is tapped. The cover probably sits inside rlPlayerViewEn, so a "visible" child of a gone parent is never laid out and can never receive a touch. The ivFullScreenEn branch has the same flaw: it restores imVideosCn but not rlPlayerView. The test never noticed because performClick calls the listener directly, whatever the view's size, position or parent visibility. It checked imVideosEn's visibility flag, which was already true.

The fix is to restore the other side's container when collapsing, in both branches, and to correct the comment. I prefer this to making the cover force its parent visible on click, which cannot work anyway because the cover receives no click. For the test, I want a helper that dispatches an ACTION_DOWN/ACTION_UP pair at the view's centre through its root view, idling the main looper around it, so that a zero-height, covered or hidden view gets no click. That only means something if the activity has real dimensions, so the test config needs a concrete screen qualifier. The test should tap ivFullScreen twice, check MATCH_PARENT and then 650, then tap imVideosEn and assert that playerEn.getPlayWhenReady() is true. The same helper suits other screens' tests, such as the video-call language bar.